In several screens, network calls are bound to the fragment or activity lifecycle twice in a row. This happens in the home page's main items, banners and courseware requests, as well as in channel, mine, question and safety screens. Screen launches also copy an already-built Intent into a new Intent before starting the activity. Neither habit does anything useful, and both make readers wonder whether the repetition is deliberate. I want each request bound to the lifecycle exactly once and each prepared Intent started directly. Behaviour should not change.

In the home fragment, getMainItem, getBanners and getCourseware each chain the same compose(bindToLifecycle()) call twice before subscribing to the CommonSubscriber. Binding to the lifecycle twice only ends the stream on the same lifecycle event twice, so the second call adds an extra layer and no new behaviour. In the same way, the main-item click handlers fill in an Intent with extras such as "name", "channelId", "operationId" and "operationName", then call startActivity(new Intent(intent)). The copy constructor carries over the component and the extras, so the copy buys nothing.

I am removing one of the duplicate compose calls in each chain and passing the prepared Intent straight to startActivity. I could instead write a shared helper that applies the binding once, but that would touch every call site's generics and go beyond a cleanup. The aim is to keep each call recognisable and make it say only what it means. The same pattern shows up in ChannelFragment, MineFragment, SafetyMainActivity, the question activities, MoreCoursewareActivity and the channel adapters, so I am changing those at the same time. Other places may still need a look for the same duplication. Some of the remaining calls use a raw this.<BaseResponse> form, and that stays as it is.

There is one edge case to consider. In chains where one compose call is typed and the other is not, I have to keep a variant that still compiles with the subscriber's generic type. That is why I keep the typed call in ChannelFragment and MineFragment and the untyped call in MoreCoursewareActivity and QuestionCommunityActivity. Nothing here changes what the Intent extras are, so SafetyMainActivity keeps reading "name" and "channelId" as before. A test should confirm two things. First, tapping a home menu item or a channel starts SafetyMainActivity with the same extras. Second, a response that arrives after the screen is destroyed still does not reach the callback.